The room list's item-building lambda still talks to the list scope through the opaque type wf1 and its unclear helper v0. The list builder now fills a named scope type that supplies the items. This call site should use that named scope so the empty-state entry and the per-item rows still reach the list. It should also read clearly.

In this MultiLambda branch, the lambda casts its argument to wf1. It calls wf1.t0 with a81.o when items is empty, which probably adds a placeholder entry. It then calls wf1.v0 with the size, an lv1 key function and an fu-wrapped fp0 content lambda, which adds the per-item rows. The column builder in the other file now creates an HtmlScope, hands it to content, and reads itemCount, keyAt and composeItem from it. A lambda that still casts to wf1 would not match the scope that builder passes. So I change the cast to HtmlScope and call HtmlScope.t0 and HtmlScope.emitItems. The arguments and the trailing 4 stay exactly as they are. Renaming only this call site is less work than adapting the builder to wf1.

The empty case has to keep adding the placeholder, and the rows still depend on items. I still need to check that HtmlScope keeps the static t0 signature and that emitItems takes the same parameters as v0. A test should build a room list with no items and with several items. It should check that itemCount and keyAt match what lv1 produces.